On the appointment screen, two things go wrong. Picking a sex radio button doesn't reliably change the value sent, because the selection is read as if it were the button's position. And when the screen opens with a name or phone already handed in, the verification-code row is hidden, yet submitting still fails with "验证码不能为空" for anyone who isn't a new guest. Those users cannot book at all. The wanted outcome is that sex follows the selected button, and a code is only required when the code row is actually shown.

In bindEvent, the listener on rgSex switches directly on the int it receives. Cases 0 and 1 set sex to "1" and "2". But RadioGroup.OnCheckedChangeListener passes the checked button's view id, not its position. Real ids will almost never be 0 or 1, so sex stays at its initial "1" whatever the user picks. The doc comment describes the intent in terms of a checked value of 0 or 1. The fix is to turn the id into an index with radioGroup.indexOfChild(radioGroup.findViewById(i)). I prefer this to switching on specific R.id values because it matches the documented 0/1 mapping. The catch is that it depends on the two radio buttons being the first two direct children of the group, which I should confirm in the layout. If the selection is cleared, i is -1, findViewById returns null, and indexOfChild gives -1. That falls through and leaves sex unchanged, which fits "any other value leaves sex as it was."

The second problem is in checkMsg. For non-new guests it always rejects an empty code. Meanwhile, the setup that runs when user_name or user_phone is non-empty hides llCode and llLiucheng, so there is no way to enter a code. I'll gate the empty-code check on llCode being VISIBLE. Reading the view state keeps the rule tied to what the user can actually see, instead of repeating the name/phone condition. The comments in that setup block and above checkMsg need updating to match. Whether the server accepts an empty code in this case still needs a look.

Tests should check that each radio button yields "1" and "2". They should also check that prefilled launches pass validation with no code, and that normal launches still show the code toast.